The add/edit staff screen misbehaves in several small ways. Tapping the department field can crash when no department list has been loaded yet. Loading a staff record that comes back empty crashes as well. The department label can show the wrong name when the record's own department and a passed-in department id disagree. A stale position list can outlive a reload. A partly failed photo upload still reports a photo path. Any account-lookup error says "关联账户不存在", even on a network timeout. The screen should handle each of these cases correctly.

Several handlers in a_AddStaffInfo assume data is present. The department click handler calls PartList.size() directly, so a list that was never filled throws a NullPointerException instead of falling through to getDep(). I'll add a null check next to the size check, so a missing list gets the same reload as an empty one. Similarly, the staff-info task reads rw_Sys_User.getUserPhoto() right after getObject. If the server returns nothing, that throws before the task can return. I'll guard the photoPath assignment and still return the possibly null user, so callers can decide what to do.

In the department list loop, the current code sets part's text from staff_Info.getUserGroup() and then again from staffPartId. The shown name depends on list order, whichever match comes last. I want the explicitly passed staffPartId to win, and the record's group to apply only when staffPartId is empty. I'll condition the first branch on Util.isNull(staffPartId) rather than reorder the checks, and update the comment. In the station loader, jobList is cleared and refilled, but jobsArray keeps its old contents when the new list is empty. A later dialog could then show stale positions that no longer line up with jobList. Resetting jobsArray to null before rebuilding keeps all three in sync.

The chunked photo upload currently logs a failed chunk and carries on. The method then returns whatever path the last readable reply held, which can name a file that was only partly uploaded. Retrying was an option, but failing fast is simpler and honest: return null from the catch. That means photoPath probably stays at its previous value or the save treats it as no upload. The callers still need a look to confirm they handle null. I'll also reword the comment.

Finally, the account lookup's onError shows the "关联账户不存在" dialog for every error, and also shows a toast on SocketTimeoutException. I'll make those two exclusive, so a timeout shows only the network message. Tests should cover each case:
- tapping department with PartList null triggers getDep;
- a null user doesn't crash the task;
- staffPartId takes precedence in the label;
- an empty station reload leaves jobsArray null;
- a throwing chunk makes the upload return null;
- a timeout produces only the retry toast.